In the drive analysis presenter, the eco score success path reads every field of the eco score model from a local JSON object named as though it held a drive analysis response. It is actually the eco score payload under "response". When someone reads or maintains this block, the name points them to the wrong data and invites copy-paste mistakes between the drive analysis and eco score handlers. I want the local variable in the eco score handler to be named for what it holds, so the parsing code matches the result it feeds. This is a naming cleanup only, with no change in behaviour.

In the eco score request callback, the presenter pulls the nested "response" object out of the reply with response.getJSONObject("response") and stores it in a local called driveAnalysisResponseJson. It then checks the status, and on success fills an ecoScoreModel field by field from that local. The fields are the id via getInt, startDate, endDate and distance via getString, and the rest via getDouble. Those are the ecoScore, acceleration, cruising and deceleration values, the safety HA/HB/HT scores, the safetyScore, the vehicleScore, the HA/HB/HT counts, and the start and end coordinates. Finally it calls driveAnalysisView.ecoScoreSuccess.

The problem is only the name. The object is the eco score payload, and the comment above it says the eco score fields sit directly inside "response". Calling it driveAnalysisResponseJson suggests it belongs to the drive analysis flow. That flow probably has its own handler in this class with a similarly named variable. Two handlers sharing a name like that make it easy to paste a line into the wrong block, or to think the eco score model is being filled from drive analysis data.

I'll rename the local to ecoScoreResponseJson. That matches ecoScoreModel, the view callback ecoScoreSuccess, and the comment. I could also pull the parsing into a helper that takes the JSON object and returns the model, which would shrink the callback. But that widens the change beyond a clarity fix and would need its own review. A rename keeps every call identical: the same getInt, getString and getDouble calls on the same keys, in the same order. The exception behaviour of the mandatory fields stays exactly as it is.

The declaration and all the reads sit inside this one callback, so the rename stays local. There is no field, parameter or other class to touch, since the variable is declared inside the callback. I need to catch every use, because a missed one would not compile. The compiler will flag that, so there's no silent risk of reading from a different object. I'll leave the status variable, the 400 branch and the comments as they are. The comments about getDouble accepting numeric strings and counts arriving as doubles are still true after the rename.

Edge cases don't change. getJSONObject("response") is still called where it is now, before the status check. So if the "response" key is missing or isn't an object, the same JSONException gets thrown, and whatever catch block surrounds this code still handles it. That needs a look but not a change. A numeric string like "3" still parses through getDouble as 3.0, and any missing key still throws, just as before.

For testing, a behaviour-preserving rename mainly needs the existing eco score path to keep passing. If there is no test yet, it's worth adding one. It would feed a reply with status 200 and a full "response" object and check that ecoScoreSuccess gets a model with every field set, including a count given as an integer that reads back as a double and a score given as a numeric string. A second case should drop a mandatory key and check that the success callback never fires.